Users who sign in with a password through LoginActivity rather than through the session sign-in get no Authorization token back from the session manager. Their authenticated requests therefore go out without a bearer header. When no session token exists, the password-login token this class stores should be returned instead.

Right now `getAuthToken` returns only `sessionDomain.getBearerToken().getOrNull()`. That is the "Bearer" header kept by the session sign-in and cleared by its logout. The password login in LoginActivity writes its token through this class instead, so once that login is done `getAuthToken` still returns null and callers send no header. The simplest fix is to fall back with `?:` to `retrieveAuthToken()`, the existing reader for that stored token. The session token stays first, so signed-in users see no change. I could instead build the header from `getAccessToken`. However, `retrieveAuthToken` probably already holds the value in the header form that password login keeps, and I should confirm it includes the "Bearer" prefix.

There is one edge case. After the session logout clears the session token, a leftover password-login token would still be returned. I need to check whether that flow clears the stored token too. Tests should cover three cases. With a session token, `getAuthToken` returns it. With no session token but a stored one, it returns the stored one. With neither, it returns null. I should also update the KDoc.